In the track occupation window, the manoeuvre editor ignores any change made on its delta tab. A user who opens a manoeuvre whose start is tied to a train passage, enters a new offset such as ten minutes, and presses OK finds the old offset still in place. Only the fixed-time tab has any effect. Scheduling depends on these offsets, so edits that are silently lost make the dialog misleading. When the delta tab is selected, OK should store the entered offset, relative to the manoeuvre's own train passage. If the manoeuvre has no passage of its own, the offset should be taken from the passage the editor was opened on.

Right now jButtonOKActionPerformed in EditorManovraDialog writes the start only when jTabbedPaneInizio has index 0 selected. In that case it calls dm.setOrariFissi with the parsed fixed time. On the delta tab, jTextDeltaRispettoTreno is never read, so whatever offset the user typed is thrown away. The comment there describes this as intended, but from the user's side it is a lost edit.

The fix is a second branch for the delta tab that calls dm.setDeltaInizio with the parsed delta. The open question is which train passage it should be relative to. I prefer the manoeuvre's own dm.getTrenoPassaggio(), so that an existing manoeuvre keeps its anchor. When that is null, I fall back to the trenoPassaggio the dialog was opened with, which is the train the panel clicked on. The arrival/departure flag follows the same choice: dm.isTrenoPassaggioArrivo() if the manoeuvre already has a passage, otherwise the dialog's arrivo. If neither passage exists, the current start setting stays as it is, as it does today, because there is nothing to measure the offset from. I considered always using the dialog's passage, but that would quietly re-anchor manoeuvres that are tied to a different train.

The time fields are parsed without a guard. If the delta text is something the parser rejects, I expect an exception from the handler, the same as the other fields probably already behave. I am leaving that alone here.

The test should build a DatiManovra with a two-minute delta on t1 passage 2. It should open the occupation window on Beta with Alfa linked as its depot, and build the editor from the panel's own objects, the way the panel opens it on a track train. It then sets the delta field to 00:10:00 and triggers OK. The test should check that getDeltaInizioRispettoTreno() returns 600 and that the passage is still TrenoPassaggio(t1, 2). Afterwards it must remove the temporary depot link and close the window so later tests are not affected.